The top snack bar redesign composable calls the animated-visibility helper through the unclear name `g.c`. This hides what the call does and makes the code hard to read. It should call `AnimatedVisibilityKt.AnimatedVisibility` by name, matching the rest of the codebase, with no change in behaviour.

When `visibility` drives the snack bar, the composable builds an enter transition and an exit transition. The exit comes from `k.q` with an offset lambda. It then hands visibility, a test-tagged modifier ("TopSnackBarRedesignScreenRoot"), enter, exit, a null label, the content lambda, the composer and the flags 200112 and 16 to `g.c`. Nothing about `g` says it is AnimatedVisibility, so readers must guess. The same helper family shows up as `g.b`, `g.d` and `g.e` in other screens, and those are being moved to `AnimatedVisibilityKt.AnimatedVisibility` at the same time.

I will only swap the import and the call target. Every argument stays as it is, including the $changed/$default masks 200112 and 16, because the overload has to line up with that exact argument list. This is the non-scoped variant, with no column or row scope in front. I also want to check whether `g` is still used anywhere else in this file before I drop its import; `k` is still used. A UI test that finds the "TopSnackBarRedesignScreenRoot" tag and checks that the snack bar appears and disappears with `visibility` should cover this.